The guide helper's click reporting calls CheetahCareReporter.reportWithGameId for each dialog type. Other call sites in the cheetah game code also use differently named reporter methods. All of them send the same kind of "launcher_cheetah_care" event: a code, plus a game id where one applies. Callers should use one consistent reporting entry point with the same codes, so the guide's click events still get reported.

Right now the helper checks which dialog it holds and reports a click code with that dialog's game id. CheetahGameDialog gives "8", CheetahGameHalfScreenBDialog gives "44", CheetahGameHalfScreenDialog gives "24", and CheetahGameHalfScreenCDialog gives "55". The C dialog reports only when getCurrentGame() is non-null. Each of these goes through reportWithGameId. The reporter I'm consolidating on has report(code, gameId), which sends "code" and "gameid" to the launcher_cheetah_care table. Its other methods (reportAction, reportGameShown, and so on) carry different fields, so report(code, gameId) is the correct match.

I keep the instanceof order as it is, because the B dialog branch comes before the plain half-screen branch. Probably B subclasses the half-screen dialog. If so, reordering would send "24" instead of "44". The null guard on the C dialog stays too. The dialogs' own reportClick methods and the disabled and cover-error paths move to the same report overloads. I'd still search for any caller left on the old method names. A test should check that each dialog type produces its code with the right gameid, and that a C dialog with no current game reports nothing.